On the About screen, tapping the feedback row on a device with no email app crashes the app, because nothing can handle the mailto link. The tap should do nothing quietly and leave the About screen open, without crashing.

Right now, the rl_about_feedback branch in AboutActivity's click handler builds an ACTION_SENDTO intent from the str_email_no string and passes it straight to startActivity. If no installed app accepts that mailto URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the call and catch ActivityNotFoundException, and the row simply does nothing in that case. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check report no handler when one really exists. The try/catch handles the true failure directly. I'm not adding a toast or a chooser for now.

The other rows, such as the user agreement and privacy links, probably have the same risk if they start external intents. I'm leaving those alone. In WebScreensTest I'll have Robolectric's shadow application check activities, so it behaves like a real device with no mailto handler. The test should pin down that clicking the feedback row starts no intent, that nothing is thrown, and that the activity does not finish.